Two routing problems show up in the provider descriptor. First, paths added through addResource are not matched until the descriptor is reloaded from data, so a freshly configured descriptor fails to route its own resources. Second, asking for the allowed methods fails when none of the matching templates supports the request's method, so a method-not-allowed reply cannot list what the path does accept. Both should just work.

Right now the template tree is only rebuilt in setFromData, from the current keys of getPaths(). addResource calls buildPathsForResource and returns, so the tree stays stale until the next reload, and the comment in setFromData even admits this. The fix is to rebuild the tree at the end of addResource the same way, and to change that comment so it says both places rebuild. I could instead rebuild on every lookup, but that costs time on each request. Rebuilding where the paths change is cheap and matches what setFromData already does.

For getAllowedMethodsForRequest, getMatchingPathItemForRequest uses the method to choose among templates and throws UnsupportedOperationException when none of them has it. That is exactly the case where we need the Allow list. I will catch that exception and retry with HTTPMethod.OPTIONS, which picks among templates as if any method were accepted. Other exceptions, such as InvalidRequestException for an unknown path, still propagate. Tests should check that getMatchingService works right after addResource. They should also check that DELETE on /pets/mine lists "GET", while getMatchingService with DELETE still throws.